CommentAdapter refers to its layout, drawables and colours by bare integer literals such as 2131558518. That makes the code hard to read and review. It also breaks quietly whenever the resource table is regenerated and the numbers shift: the wrong layout, placeholder or colour gets used, or the app crashes at runtime. The comment row layout, the movie cover placeholder, the default avatar and the body text colour should be referenced through the generated resource class by name. Behaviour stays identical but the references become self-describing and survive resource renumbering. Other adapters and views in the app are getting the same treatment.

Right now onCreateViewHolder inflates the row with a hardcoded integer. The reference-card block that builds an ImageView and a TextView for a quoted title passes raw integers to Glide's placeholder and error, and to ContextCompat.getColor for the text colour. The avatar branch in binding does the same for its placeholder and error drawable. Those integers only mean something against one particular build of the resource table. Nothing ties them to a name, so a renumbering would not fail to compile. It would just point at a different resource.

I am swapping each of these for the named constant: R.layout.item_comment, R.drawable.ic_placeholder_movies, R.drawable.ic_avatar_default and R.color.text_color. That needs an import of com.garvenix.orgs.R. The colour matches what OptionAdapter, PlaceholderView and FilterDialogs use in place of 2131100505. I considered a lookup by name through getIdentifier, but that is slower and still fails only at runtime. The generated constants are checked by the compiler, which is the whole point.

I am keeping the scope narrow. The view ids near the inflate call (id50, id51, id52 and others) and the string ids used in getString stay as literals for now. I still need to confirm what each of those numbers names before converting it, and mapping one wrongly would be worse than leaving it. The main risk is choosing the wrong name for a number, so I want to check each mapping against the resource table.

For testing, a Robolectric test that inflates the row from a RecyclerView parent and binds a comment with an image and a reference would catch a missing or mismatched layout. Asserting that the reference text's current colour equals the resolved text_color would pin the colour mapping. The build itself guards the names.